The test class for the app-management activity sets up fake resolvable activities for Robolectric's package manager in two separate places. One is the helper that installs a launchable app. The other is the test where the picker's button opens accessibility settings. Both spell out the same ResolveInfo/ActivityInfo construction and registration by hand. I want the tests tidied so this setup is written once and each test states only what differs. Future tests that need a resolvable activity should then be easy to write. Test behaviour must stay the same.

Right now the helper that installs an app builds a ResolveInfo with a fresh ActivityInfo. It sets the package to pkg(name), the class to pkg(name) + ".Main" and nonLocalizedLabel to name, then registers it with the shadow package manager for a MAIN/LAUNCHER intent. The accessibility-settings test repeats the same steps by hand for Settings.ACTION_ACCESSIBILITY_SETTINGS, using "com.android.settings" and "com.android.settings.Settings". The two blocks differ only in intent, package, class name, and whether a label is set.

I'll pull this into one private static helper. It takes the intent, package name and class name, registers the ResolveInfo with addResolveInfoForIntent, and returns it. The label is the one odd piece. I considered adding a label parameter, but the settings case doesn't need one, so it would be null or an overload. Returning the ResolveInfo lets the launcher caller set nonLocalizedLabel on the result. Setting the label after registration should be fine, since the shadow probably stores the object reference rather than a copy. It's still worth checking that the label-dependent tests keep passing.

A test elsewhere that builds its TelephonyManager shadow inline gets the same treatment through a small accessor. No production code changes. The existing tests are the check here: the launcher label and component names must still resolve as before, and the accessibility button must still fire ACTION_ACCESSIBILITY_SETTINGS with checkActivities(true) on. That second part pins down that the settings activity is still registered.